On builds without push (F-Droid), nothing delivers new messages while the app is in the background. The background sync service is started but stops right away without syncing, so no notifications arrive. The app should sync periodically in the background, in the mode the user picks in the background sync settings (none, battery-friendly or real-time), and show notifications for new events.

Today, VectorSyncAndroidService.onStartCommand only calls stopSelf(startId) and returns START_NOT_STICKY. Its start is a no-op, and nothing ever syncs while the app is backgrounded. The session now gains syncOnce(timeoutMillis), a single sync from the last position. So the service should fetch the active session from vectorComponent().activeSessionHolder(), run syncOnce, and stop afterwards. If there is no session, it stops at once. The timeout comes from an intent extra in seconds, which the starter fills from the background sync timeout preference, defaulting to 0. I convert it to milliseconds. The sync runs in a MainScope coroutine and is wrapped in runCatching, so a failed sync still reaches stopSelf and the service never lingers.

I keep one-shot syncing instead of starting the long-running open() loop here. That loop would keep the service alive. syncOnce already returns early when the foreground sync is running, so the two don't fight. Scheduling and alarms belong to the starter. A test should check that the service stops both with and without a session, and after a sync that throws.